When an address confirmation turns out to belong to another store, the local value passed to the "take me" dialog beside the store id and address has a name that may not match the dialog argument it fills. The reader should see this clearly, with no change in behavior.

Today the closure reads `response.data?.store?.details?.storeUrlName` into `otherStoreUrlName`. It checks that value for null along with the other store's address, id and name. Only if all four are present does it call `DialogHelper.showTakeMeDialog`. The call passes the context, the store name, `storeFormattedPhone` (falling back to ""), the id, this value and the address. I plan to give the local a new name only. Its source, the null guard, the argument order and the early `return` stay the same, so nothing changes at runtime.

The new name, `otherStorePhone`, suggests a phone number, but the value still comes from `storeUrlName`. The real phone already goes in separately through `storeFormattedPhone`. Before settling on it, I need to check what `showTakeMeDialog` calls its fifth parameter. If it is not a phone, the new name would mislead more than the old one. No new test is needed for a rename. The existing "Ir para a loja" path in the address tests probably already exercises this dialog.